Tapping an order-detail push notification when the app is not running starts the main screen but never opens the order detail. The jump only happens if the main screen is already alive. A cold launch from that notification should land on the order detail too.

Right now only onNewIntent looks at the "from" extra. When it equals "push_order_detail", handleOrderDetailIntent runs, and any other value is ignored. Its own comment says onCreate does not read the launching intent. So a notification that starts the activity fresh goes through onCreate, and the extra is dropped. I want onCreate to apply the same check to getIntent(), null-guarded, and call handleOrderDetailIntent when "from" matches.

I'll gate this on savedInstanceState being null. A recreation, such as a rotation or process restore, hands back the same launching intent, and I don't want the jump to fire again. The onNewIntent comment needs updating so it no longer claims onCreate ignores the intent. Tests should check three things: a cold launch with "push_order_detail" opens the detail once, a recreation does not open it again, and a launch with a missing or different "from" does nothing.